In the celebrities list, pressing the toolbar's up/home button does not reliably report the menu item as handled. Also, after a page fails to load, scrolling further never tries to load more. Both should work: up consumed, and paging able to retry after a failure.

In onOptionsItemSelected, the android.R.id.home branch of the when calls consume, which runs supportFinishAfterTransition and the slide-out transition. But the when is used as a statement, so the Boolean that consume produces is thrown away. The method then probably falls through to whatever it returns after the when, so the home press is not reported as handled. Returning consume's result directly from that branch fixes this. I keep the branch's finish-and-animate body unchanged and leave the other branches alone.

The failure handler hides emptyText and listLoading and stops refreshLayout, but it never clears scrollListener.loading. The listener probably sets that flag when it starts fetching the next page and skips new fetches while it is true. So after one failed page, infinite scroll stays stuck. I clear the flag next to the other loading-state resets. The success path probably already clears it, but that still needs a look. A test should fail a page load, scroll again, and check that a new request is made.